Under Robolectric, tests that write to the app's external-storage directories fail once an earlier test in the same run has finished. A selfie upload test that reads back the queued picture file is one example. The app should see one lasting external storage for the whole run, as a real device has, so that later tests can write files there.

TestApp.onCreate sets an Android id, stubs Firebase, makes Retrofit run on the main thread, and resets singletons before calling super.onCreate. Constants keeps its directories, such as APP_DIRECTORY, from the first test that resolves them. Under Robolectric the external storage directory is a per-test temporary directory, and it is removed when that test ends. Every later test then probably writes into a path that no longer exists. The new tap-with-selfie test reads the picture back through the worker's FILE input, so it needs that file to really be there.

Resetting Constants for each test would mean reaching into its fields. It is simpler to give the whole run a single storage directory. I'll hold it in a lazy companion value that creates a temp directory once, and pass it to ShadowEnvironment.setExternalStorageDirectory in onCreate before super.onCreate. That way the app's setup already sees the fixed path. Because the value is lazy and in the companion, every TestApp instance in the run shares it. A test should pin down that a file the app writes under its directories in a later test can still be read back.